Logging out from the Settings screen does not fully log the user out. After confirming the exit and relaunching the app, the Me tab can still act as if someone is signed in, and the saved login state still reads true. A logout from Settings should leave the app logged out across a restart.

In SettingListActivity, confirming the exit popup calls MyApplication.getInstance().exitApp() and then starts UserLoginActivity. Nothing in that path resets SystemTempData, which holds the cached login state and user info. On the next launch the Me tab probably reads that stale data, so getLoginState() stays true and the user name may reappear. The fix is to call SystemTempData.getInstance(...).clearData() in the same confirm handler, right after starting the login activity. I'm not moving this into exitApp(): that method may have other callers where wiping the cached data is unwanted, and that still needs a look.

The regression test is A10 in AccountJobsTest. It logs in as Bob, opens the Me tab and waits for "Bob" in tv_userName. It then taps fl_add to open Settings, taps btn_exit, and clicks btn_sure in the latest popup. It asserts that the next activity is UserLoginActivity. It then relaunches to main, opens the Me tab again, and settles for the full 2000 ms wait. Finally it checks that the user name is empty and that SystemTempData reports no login state.